The drag-handle in the bottom sheet still draws its container through the old `Surfaces.surface` helper, while other panels such as the battery badge now go through one shared surface entry point. The drag handle should use that same entry point so that every surface renders the same way and there is one API to maintain.

Right now the drag handle composes its container by calling `Surfaces.surface`. It passes the semantics-wrapped modifier carrying the remembered `ClickLabel`, `shape2`, `color`, default elevation and border values, and a content lambda built from `DragHandleIcon(width, height)`. The battery panel's badge is being moved to `SurfaceKt.Surface` with the same argument layout: modifier, shape, color, a content color long, two floats, a nullable border, the content lambda, scope, then the changed and default masks. The drag handle is probably one of the last callers of the older name, so I'm switching it to `SurfaceKt.Surface` as well.

I'm passing every argument through exactly as it is, including 12582912 and the default mask 120. That way the only change is which entry point gets called. Other callers of `Surfaces.surface` elsewhere still need a look before the old helper can be removed. A test should check that the drag handle still shows its icon, keeps its click label in semantics, and uses the given shape and color.